In the company invest-organization list, a row showing one holder can still display a second holder's name and ratio left over from a recycled row. Rows with two or more holders should always show both holders, and single-holder rows should hide the second holder. That way each row reflects only its own data.

Right now, when agencyList has at least two entries, the adapter fills in the second holder's name and ratio text but never sets the visibility of either holder's views. When it has exactly one entry, it makes only the first holder's views visible and leaves tv_secondHoders and tv_secondHodersRate as they were. Since this adapter binds into recycled views, a row that previously had one holder and is reused for two-holder data may keep the second-holder views in whatever state they were left. A single-holder row can likewise show stale second-holder text. The cause is visibility depending on earlier binds rather than being set on each bind.

I'll set all four views to VISIBLE in the two-or-more branch and set the second pair to GONE in the one-holder branch. I'm using GONE instead of clearing the text so the row collapses. The empty-list case still needs a look. A test should bind a two-holder item and then a one-holder item to the same holder, and check that the second views are hidden. Binding in the reverse order should make them visible again.